In the leave-word (customer message) list, tapping the reply button can crash the app when the tapped message group is missing or empty, because the code reads the first entry without checking. After a reply is sent, the confirmed text can also end up attached to the wrong group if the list changes while the request is in flight. Tapping reply on an empty group should do nothing, and a sent reply must always appear under the message it answers.

In the reply button's onClick, the handler reads `datas.get(cPosition).get(0).id` and `.orderId` straight away. If that group is null or has no entries, this throws before anything else runs. I'll return early when the group is null or empty. That matches how the input area is driven by group size, and there is nothing sensible to send without an id. I'm keeping the check ahead of the `TextUtils.isEmpty(reply)` test, so an empty group just does nothing.

The request's success callback later runs `datas.get(cPosition).add(...)` again. By the time the response arrives, `datas` may have been refreshed or reordered, so `cPosition` may now point at another group or fall out of range. Rather than index again, I'll capture the group's list in a final local before building the `AddReply` and append to that object on success. Then the reply lands in the group that was tapped, and `notifyDataSetChanged()` still rebinds. Tests should cover a tap on an empty group (no crash, no request) and a data refresh before the response (the reply is added to the original group).